The widget configuration screen has test coverage only for the successful case, where a locality is picked, confirmed and the widget is drawn. Nothing checks what happens when confirmation fails or when the user leaves without finishing. A regression there could close the form on an error, or leave a half-configured widget behind. We want coverage for the failure paths. Confirming with nothing picked should keep the form open and show the locality error. Confirming while the weather service is unreachable should show the server error and also keep the form. Backing out should cancel the configuration and store nothing.

The existing test class drives the configuration activity the way a launcher does. The `configure(widgetId)` helper builds an ACTION_APPWIDGET_CONFIGURE intent for our package and resolves the activity class from it. It sets the activity up with Robolectric and waits until `btn_confirm` is visible, which happens once the locality list has been downloaded. The one test confirms Brno and then checks the drawn widget's city, temperature and warning icon. The negative paths are not covered at all, and I want a second test for them.

The first case is a confirm with no locality picked and no current location. I expect the activity to toast `R.string.error_locality` and stay on the form. A toast goes through the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before reading `ShadowToast.getTextOfLatestToast()`. Then I assert the confirm button is still VISIBLE, which tells me the form has not been swapped for a progress state or closed.

The second case is a locality that is picked but whose weather and warning cannot be fetched. I type "Brno" into `search_edit` and wait for a view holder at position 0 in `suggest_list`, then click it, the same way a user would. The confirm has to happen while the API is down, so I wrap it in `TestEnvironment.whileApiDown`. Inside that block I wait until the latest toast reads `R.string.error_server`. That fetch is asynchronous, so a plain looper idle is not enough and `waitFor` is the right tool here. I keep the waiting inside the down window so the request cannot succeed after the API comes back. After that I check the confirm button is still visible and that `activity.isFinishing` is false. Both checks are needed. A visible button alone would not rule out a finish that is already queued.

The third case is backing out. Calling `onBackPressed()` on the activity should finish it with RESULT_CANCELED. A widget host expects the result intent of a configuration activity to carry EXTRA_APPWIDGET_ID, so I check that the id comes back equal to `widgetId`. I also check that `WidgetPrefs(app).prefs` holds no `locality_name_widget_$widgetId` entry. That shows the Brno pick from the failed confirm was never persisted. This is the main thing the test must pin down: a failed confirm must not write partial state.

This needs `assertFalse`, `ShadowLooper` and `ShadowToast` imports. Whether `whileApiDown` already exists on `TestEnvironment` with the semantics I assume still needs a look. It has to make the forecast and warning calls fail and then restore the API afterwards. The new test also uses EditText, RecyclerView and Button. Those imports probably already exist from the current test, but I should confirm. While I am in the file, I'll reword the `configure` KDoc so it says accurately that it waits for the form shown after the locality list downloads. I'll also wrap its long `waitFor` lambda onto multiple lines.

One edge case is that ShadowToast keeps the latest toast across the whole test. The error_server wait therefore depends on the earlier toast having different text, and it does, since that one was error_locality. Another is that the suggestion list is filled asynchronously after the text changes, which is why I wait for the view holder instead of reading it right away.